The authMaterialIndex length check in ProvisioningSessionOptions hardcodes 9 as the required length. The options class should validate against the same length definition the rest of the code uses for auth material indexes, so the two cannot silently drift apart if that length ever changes.

Today the setter in ProvisioningSessionOptions rejects a null authMaterialIndex and then throws IllegalArgumentException unless the array length is exactly 9. It stores a clone otherwise. The literal duplicates knowledge that belongs with the code that produces these indexes. The utility package already has AuthMaterialIndexGenerator, and it probably defines INDEX_LENGTH, which I still need to confirm. So I'll import it and compare against that constant rather than add a new local constant here. Null handling and the clone stay the same.

The error message still says "exactly nine bytes". I'll leave it as is for now, but it would go stale if INDEX_LENGTH changed, so it is worth a follow-up. A test should pin down three cases: arrays one shorter and one longer than INDEX_LENGTH are rejected, an array of exactly INDEX_LENGTH is accepted and cloned, and null still throws. Nearby I'm tidying small things: redundant parentheses and a needless local variable.